In the feeling-correlation insight screen, the chart's series colour goes by a confusing "4"-suffixed name. There is a local variable called color4 while charts are built, and the bundle that carries chart data back to the UI exposes it through getColor4(), even though its field is just called color. Nothing else is numbered, so the suffix hints at other colours that don't exist and makes readers hunt for them. Please give the colour a plain, consistent name everywhere in this file. Chart drawing and the summary display must behave exactly as before.

Right now buildChartData parses the series' hex colour with Color.parseColor(seriesData.getColorHex()) into a local named color4. It uses that value for the raw line, for the mean line, and for the fill between the upper and lower band lines, which is drawn with fill alpha 155. It then passes it into a new ChartBundle. Inside ChartBundle the field is already named color, but the getter is getColor4(). The code that shows the summary calls getColor4() to pass the colour to showSummary. The only thing wrong is the name. Nothing in this file defines a color1 through color3, so the suffix tells the reader nothing and misleads them.

I'll rename the local to color and the getter to getColor(), which brings the accessor in line with the field it returns. I could keep getColor4() as a deprecated alias, but ChartBundle looks like a type nested inside the fragment, so its callers are probably all in this file and an alias would just be leftover clutter. I also won't merge the colour into some other structure or change how it is computed, because that goes beyond a naming cleanup.

Before the rename I need to check a few things. Nothing in ChartBundle should already define getColor() with a different meaning, and the outer class shouldn't have a member called color that the new local name would shadow in a way that matters. Since Fragment isn't a View, the getter shouldn't clash with anything inherited. I should also search the project for any other callers of getColor4(), in case the nested class is used outside this file. If there are some, they have to change in the same edit, or the build will break.

No behaviour should change. The same int goes to setColor on the raw and mean data sets, to setFillColor on the lower band, and on to showSummary, and the transparent upper and lower lines stay as they are. A compile check plus the existing tests covers most of it. If there is a test around ChartBundle, it should confirm that getColor() returns the value parsed from getColorHex(), and that the colour reaching showSummary matches the one used on the line data sets.